When a rival battle request fails and the server's error response has no "reason" entry, the error handler in RivalBattleController crashes. The handler should not crash. A missing reason should fall through to the generic error message, and the insufficient-stamina dialog should still appear when the reason says so.

In the failure path, the controller casts response.mReturnValue to a HashMap. It then calls equals on the result of ret.get("reason"), cast to a String. If the server leaves out "reason", get returns null and the equals call throws a NullPointerException. We never reach either the stamina dialog or showError, so the user sees a crash instead of a message. The comment above that check even says a missing key throws.

The smallest fix is to flip the comparison so that "INSUFFICIENT_STAMINA".equals(ret.get("reason")) is the receiver. A null reason then compares false and goes to the else branch, which calls showError(errorMessage). This also drops the String cast. A reason that is not a String no longer throws a ClassCastException; it just fails to match. I prefer this to a separate null check because it is shorter and covers both cases. The activity.isFinishing() guard stays as it is, and I will rewrite the comment to match the new behavior.

Tests should cover three cases. A map with no "reason" key should call showError. A map with "INSUFFICIENT_STAMINA" should show the stamina dialog when the activity is not finishing. Any other reason should call showError.